The logging facade hands every message to registered handlers through a handler type called c_2, imported from c.a. Its methods are named a, b and c. Nothing in the names says that a means debug and info, b means warning and c means error. The only explanation is a comment in Logger. Anyone who writes or reads a handler, such as the crash-reporting one or the recording handler in the tests, has to look up that mapping. I want the handler contract to carry readable names that say which level each method serves. Behaviour and which level reaches which method must stay exactly as they are today.

Today Logger keeps a CopyOnWriteArrayList of c_2 handlers, and addHandler appends to it. The debug and info paths both call handler.a. The warn path calls handler.b, and the error path calls handler.c. Each path picks the variant with or without a Throwable, depending on whether t is null. Before the loop, each also writes to android.util.Log with the formatted message. The meaning of a, b and c lives only in the class comment, "a = debug/info, b = warning, c = error". That is the whole problem: the contract is correct but opaque.

I will introduce a named interface, LogHandler, in com.alsadex.logging.core. It has debug, warn and error, each in two overloads, one with a Throwable and one without. Logger then uses it for its list, for addHandler, and for every loop. I considered adding a separate info method for the info path. I am not doing that, because it would change what existing handlers receive. So info keeps going to debug, exactly as it went to a before, and I update the class comment to say so instead of listing letters. Nothing else in Logger changes: the Log.d/i/w/e calls, the null check on t, and the String.format-only-with-args rule all stay.

Every implementer has to move along with this. CrashReportingLogger in util2 switches to implementing LogHandler. Only its error methods report to BugSense, and its debug and warn methods drop their messages. The RecordingHandler in LoggerTest also switches. Whatever else still imports c.a.c_2 probably needs a look too. The test should still pin the level mapping: calls through the debug and info paths record as debug, and warn and error record under their own names. It should also check the argument counts and that the Throwable passed to logError arrives unchanged.